The alarm type configuration store builds three alarm type entries (network fail detect, control loop, WM fail detect) and adds each one as a named child. If that routine runs again on a store that already has those children, for example after a reload or a second initialization pass, it tries to add a name that is already taken and fails. Entries that already exist should be left as they are, and only missing ones should be created, so that running the routine more than once is harmless.

Right now the method builds three BAlarmTypeConfiguration objects. For each one it sets the alarm type, logs the end of range through BUtilityClass.LOG.trace, sets the start and end of range from the parsed range values, and then calls add with a name taken from the strings table: strings[7], strings[6] and strings[1]. The add call is unconditional. In this component model, adding a property under a name that already exists is probably an error or leads to a clash. So whenever the store already holds these children, which likely happens when it is loaded from a saved station or the setup runs twice, the routine breaks partway through and may skip the BUtilityClass.flag toggle at the end.

The smallest fix is to check each name with getProperty before adding and skip the add when the result is non-null. I could instead remove the existing child and add the new one, or use set to overwrite it. Either way, values a user has tuned or that were stored would be thrown away. Leaving an existing entry alone keeps them. The objects are still built and logged every time, which is wasteful but harmless, and keeping that order leaves the trace output unchanged. I'm keeping the three checks separate so that a store missing only some entries still gets just those filled in.

The flag toggle guarded by BNvConfigurationDescriptorStore.skipCheck stays outside the checks and runs exactly as it does now. A test should run the routine on a fresh store and confirm that all three children appear with the expected ranges. It should then run the routine again and confirm that nothing is thrown and that any changed values on the existing children are kept. A third case should remove one of the children first and check that only that one is recreated.